The fragments and activities set view-model state through explicit Java-style setter and getter calls, such as setClassId, setKeyword and getData(). This reads awkwardly in Kotlin and is out of step with how the view models are meant to be used. The callers should use plain property access instead, with the same ordering and behaviour as today.

In FuseItemFragment, lazyInit pushes pageId and brandId into the view model through setPageCategoryId and setCategoryId before collectState and loadData. search passes a nullable keyword through setKeyword, sending null when the text is blank. loadData(classId) calls setClassId before sending FuseItemIntent.LoadHot. Those explicit setters are what I want to drop. The view models probably expose these values as Kotlin properties, or are becoming so, and property assignment is the natural way to write them. I replace each call with a direct assignment. I keep the order of each call exactly as it is, because the first load relies on these values being set first.

The same conversion runs across the other callers: classId, tabId, enName, job_id, pId, paramsMap, timeType, projectId, initialTabId, centerViewModel and tab. Getters such as getData() and getList() become property reads too, and so do model setters like set_selected, which becomes is_selected. The blank-keyword-to-null rule has to stay. A check should confirm that the first hot request still carries the brand and class ids, and that a blank search still clears the filter.